The activity still casts every findViewById result by hand, for example to ListView and LinearLayout. This is noise, and lint flags these casts as redundant now that the call is generic. The lookups should read cleanly, like those in the other activities being tidied, with no change in behaviour.

In ListViewImagesActivity, the list view lv1 and the ad container layout are fetched with findViewById and then cast explicitly. With the generic signature, which probably comes from a recent enough compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let each declared type do the work. Adding a suppression annotation instead would keep the clutter, so I won't. Animationactivity gets the same treatment, and its comment about the layout now says "assignment" rather than "cast".

The runtime contract stays the same. R.layout.main must still hold a LinearLayout with id adlayout, and a view of the wrong type still fails with a ClassCastException at the assignment. The comment above the lookup is still accurate, so it stays. There is nothing new to test. The activity should still inflate, show the list and attach the banner as it does today, and a build should pass with the redundant-cast warnings gone.